When the analytics library is missing or its call fails, the floating notification service quietly stops partway: the overlay is already on screen, but the badge step that follows never runs and nothing is logged. The analytics call should be optional, so the badge is still set and the failure is reported.

Right now the service adds the overlay, then looks up GameAnalytics by reflection and calls addDesignEventWithEventId with a "Notification:Float:%d:Pop" event. Its own comment says a failure there is swallowed after the view is on screen. That means an exception ends the block, and the allowShowBadger check and badge update after it are skipped. Analytics is a side concern, so it should not decide whether the badge gets set. A game that ships without the library is exactly the case where Class.forName throws.

I'll keep the reflective lookup so the app still needs no compile-time dependency. I'll wrap only that call in its own try/catch on Exception, which also covers the lookup and invoke exceptions, and log a warning under the "FloatNotification" tag. I still need to confirm that Log is imported in this file. The same pattern goes into FloatNotificationManager.sendAtTime, and the receiver's empty catch gets logging too. A test should shadow GameAnalytics to throw and then check that the service still runs the badge step. The manager side is covered by a test that checks the alarm is scheduled and the message is stored.